Three problems in the live class screen. When the screen is paused, for example while the user opens the recent-apps view, it stops keeping its content hidden, so that snapshot can show the running class; it should stay hidden the whole time the screen exists. Every connectivity change re-requests chat auth, and a failed or empty response still resets the playing stream; it should leave playback alone. The network listener is also never released when the screen closes, so it outlives it.

Today `onCreate` builds a `NetworkChangeReceiver` as a local value and registers it for `CONNECTIVITY_ACTION`. Nothing keeps a reference, so `onDestroy` cannot unregister it and the receiver, with the activity it captures, stays registered after the screen finishes. I will make it a nullable field, assign it where the local is now, and unregister it in `onDestroy` through a null check, so a destroy that happens before registration does not throw. I keep registration paired with create and destroy rather than moving both into resume and pause, because the receiver is meant to refresh chat auth whenever the network changes while the class is open.

`onPause` pauses the player and then clears `FLAG_SECURE`. That is what lets the recent-apps thumbnail show the class, since that snapshot is taken after the activity pauses. The fix is to stop clearing the flag in `onPause` and update the comment above it. Where the flag is set in the first place, probably in `onResume` or `onCreate`, still needs a look, but nothing has to be restored on resume once pause no longer clears it.

In the chat auth handler, the code connects chat and then always builds a new `HlsMediaSource` from the response and resets the player. Because each connectivity broadcast triggers `requestChatAuth`, a failed response or one with empty `data` restarts the stream with nothing useful. I will return right after the chat connect step when `success` is not true or `data` is null or empty, so the running source is left as it is.

A test should pause the live activity through the instrumentation, assert that `FLAG_SECURE` is still set in the window attributes, then resume and carry on with the existing playback and chat checks.